The shared dispatch runnable in the androidx.activity package relays results for the library's own posted work by calling helper methods on the activity's result registry and on DeviceProfileWriter. Those helpers have unclear, short names like `c`, `b` and `a`, and they belong to the library's internals rather than its API. That ties this class to library details that can change or vanish. Kinds 0 to 2 should deliver the same results as before, routed through the registry's and profile writer's real entry points instead.

Right now `run()` sends kinds 0 and 1 to static helpers `c` and `b` on `ComponentActivity$activityResultRegistry$1`, passing a `SynchronousResult` or a `SendIntentException`. Kind 2 goes to `DeviceProfileWriter.a` with the code and the argument. These callees depend on the exact shape of the library's inner classes. I want to express each case through the API the library itself uses. Kind 0 becomes `ActivityResultRegistry.dispatchResult(code, result.value)`. Kind 1 becomes `dispatchResult` with `RESULT_CANCELED` and an intent whose action is `ACTION_INTENT_SENDER_REQUEST` and which carries the exception under `EXTRA_SEND_INTENT_EXCEPTION`. Kind 2 becomes `mDiagnostics.onResultReceived(code, argument)` on the writer. I am reasoning that these are what those helpers did. That still needs checking against the library version in use.

Some of these members are probably restricted or internal to the library, so I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The alternative is to keep calling the inner-class helpers, but that is exactly the brittleness I'm removing. The casts also change from nullable to non-null. That's fine only if the target is always set for these kinds, so it's worth confirming. Kind 3 and later kinds stay as they are.

A test should check three things. Kind 0 delivers the synchronous value to the registered callback. Kind 1 delivers a cancelled result whose intent carries the exception extra. Kind 2 reaches the diagnostics callback with the same code and data.